The bottom-sheet behaviour's touch-interception check compares the event action against a bare number, 2, and needs a comment to say it means a move event. The check should name the MotionEvent constant, so the code reads on its own and the comment can go. Touch handling must stay the same.

In ViaMenuBottomBehaviour, onInterceptTouchEvent returns true early in some cases. Otherwise it decides whether to intercept by testing that the action equals 2. It also needs a non-null nestedScrollRef child, no touchOutside, a state other than 4, and a touch point outside the scrolling child's bounds. A comment explains that 2 is MotionEvent.ACTION_MOVE. I will replace the literal with MotionEvent.ACTION_MOVE. Its value is 2, so the result is the same, and the comment only needs to keep the touch-slop note. The state literal 4 is also unclear. I leave it alone here, because I am not sure which constant it matches and I don't want to guess.

The same cleanup is happening elsewhere, for example PromoActivity's window flags now use WindowManager.LayoutParams names. I still need to check that MotionEvent is imported in this file. There is nothing new to test beyond the existing drag tests, which should pass unchanged.